Action code has no single way to decide whether an ORM framework can keep its entities in a given data store. Callers must check the store kind and database type themselves. A shared utility check is wanted that accepts only relational stores whose database type the model recognises.

OrmUtil already holds helpers that relate ORM entities to the model, such as getEntityByOrmEntity. It has nothing that says whether a chosen store fits a framework. The event data provider interface is growing getDataStore and getOrmFrameworks next to getRdbmsDataStore, so action code can now receive a plain DataStore alongside the frameworks. It needs one place to ask whether the two go together. Every framework in the model is relational, so the rule reduces to the store itself. It has to be an AbstractRdbmsStore, and the main type of its dbProperties.type has to be in DbType.RELATIONAL_DB_TYPES.

I take the framework as a parameter even though today's rule ignores it. That way callers won't need to change if a non-relational framework is ever added. I compare DbType.getMainType instead of the raw type, so that variant types map to their base type. The test should pin down three cases. A relational store of a known type passes. A relational store whose main type is outside the set fails. A store that is not an AbstractRdbmsStore fails.